The editor's watermark label uses AutoResizeTextView. It calls the platform auto-size API from its constructor, and that API only exists on newer Android versions, so on older supported devices the label probably crashes or fails to shrink its text. The label should fit its bounds on every supported version.

The constructor of AutoResizeTextView calls setAutoSizeTextTypeWithDefaults(AUTO_SIZE_TEXT_TYPE_UNIFORM) directly on TextView. That method and its constant come from the framework and only exist from API 26 up. If the app's minSdk is below that, which I should confirm in the build config, constructing the watermark label on an older device would throw NoSuchMethodError. The fix is to route the call through TextViewCompat.setAutoSizeTextTypeWithDefaults(this, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM). It uses the framework on new versions and the compat path otherwise. I could guard the call with a Build.VERSION check, but then old devices would get no shrinking at all.

For the compat path to actually resize on old APIs, the view probably needs to be an AppCompatTextView, or be inflated so that AppCompat applies. Plain TextView may simply ignore the call below 26. I'll check whether switching the superclass is worthwhile. I also need the androidx.core dependency in the build, which is probably part of the other changes. A test should construct the view on a pre-26 runtime without crashing and check that long text shrinks to fit.